Several names in the network helper class say something other than what the code does, and they keep misleading whoever calls or edits it. The verification-code request takes a "redis_code" that is passed on as the code endpoint. The location upload is called "requestTookRemind". The wallet/commission list takes "mesBillType" and "payType" where callers supply a start and end time. The totals object is called "max…", and loop variables are called "type". Please rename these so they match their meaning, with no change in behaviour, and update callers.

The helper methods do the right things, but their names point elsewhere. requestPostCode takes a parameter called redis_code and hands it straight to okGoHttpUtil.sendCodeRequest as its second argument. That value is the code endpoint, not a stored code. requestTookRemind reads userInforModel.getLag() and calls latitudelongitudeRequest, so it uploads the coordinates. The doc comment above it already says it uploads latitude and longitude. Nothing about it is a "took" reminder. requestCommissionListData names its arguments mesBillType, payType and start_index, while the values going through them are a start time, an end time and a page number. Someone reading only the signature would pass the wrong things.

Smaller names have the same problem. In the commission callback, maxCommissionModel only carries amount_in and amount_out, the in and out totals. The comment on CallCommissionListBack already says so, and nothing in it is a maximum. The home count callback takes a ModelListModel called homeData, although the value is baseResponse.getData().getCount() and not the whole HomeData. The two DocumentsModel loops name each JsonElement "type", which looks like a type token when it is just an element of the array.

I want a pure rename: codeUrl, requestUploadLocation, startTime/endTime/currentPage, totalsModel, countModel and jsonElement. The other way would be to leave the names and add comments next to them. That puts the wrong word at every call site and relies on readers finding the comment. In the home count branch I also drop the temporary variable and pass getCount() directly, because its only job was to carry the misleading name. None of the arguments change order and no request is built differently, so anything on the wire stays as it is.

Some things need checking along the way. requestTookRemind is public and static, so every caller must move to the new name. The call in BaseApplication, inside the state == 1 and non-blank getLag() check, is one of them. I should search for any others. Renaming parameters in the CallModelListBack and CallCommissionListBack interfaces does not break implementers, because Java does not tie implementations to parameter names. Implementers would still read better if their own parameter names matched. For commissionListRequest, I still need to look at what its parameters are called in the HTTP manager, so the names line up through the whole chain. I also need to look at callers of requestCommissionListData to confirm they really pass times and a page index as the new names claim. If one passes a bill type, the rename would be wrong for that caller, and that matters more than the rename itself.

The edge cases are the ones already there and should stay that way. The loading dialog in requestPostCode still opens before the request. The home count callback still runs only when isSuccess() is true. An empty documents list still reaches its callback as an empty list, because the size check skips only the loop. The commission totals are still read with getAsDouble from amount_in and amount_out, next to the records taken from list.records.

A test should pin down behaviour, not names. The value given to requestPostCode should reach sendCodeRequest unchanged. requestUploadLocation should send getLag() to the location request. A commission response should produce a list with one model per record and a totals model holding amount_in and amount_out. An unsuccessful home response should not call resultModel, and an empty documents array should still give an empty list to the callback.